The shape-loader composable `CreateShape` takes two colours: a base fill and a shimmer/highlight colour. Right now every caller names that pair differently: `startColor`/`endColor`, `shapeColor`/`strokeColor`, `colour`/`borderColor`, `containerColor`/`surfaceColor`, `backgroundColor`. Nobody can tell from a call site what each colour does. Loaders should use one clear naming, `bgColor` for the base and `shimmerColor` for the highlight. Every existing loader should render as it does today.

In this file, `RowCardsLoader` draws three 16dp-rounded cards and `RowTitleLoader` draws two 8dp-rounded title bars. Each passes `RColor.BACKGROUND` as `startColor` and `RColor.FULLWHITE` as `endColor`. Judging by the other call sites, the `CreateShape` parameters are settling on `bgColor` and `shimmerColor`, so these named arguments have to follow. Otherwise the file stops compiling. The mapping is positional by meaning: the old first colour is the base and the old second is the shimmer. I keep that order exactly so nothing swaps visually. Widths, heights, shapes and spacers stay untouched.

I don't want a compatibility overload or deprecated aliases. With several divergent name pairs that would keep the confusion alive, and a single rename across callers is cleaner. Some callers pass only one colour, like the `PRIMARYSURFACE` and `COMPONENT` chips. Those just become `bgColor`, which probably means the shimmer colour has a default I should confirm. Other components in the same sweep, such as the scaffold theme, error view and snippet design, get their own renames, and I need to check that each new name matches its declaration. A screenshot or preview test of these loaders should pin down that base and shimmer colours are unchanged after the rename.